The city picker's clear button no longer works with the reworked picker view, which now uses a different filter box and list container. Pressing it should still empty the filter text and take focus off the box, so the full city list comes back.

Right now `ClearTextClickListener.onClick` empties `pickerView.searchEditText`. It then makes `pickerView.focusView` focusable, also in touch mode, and calls both `requestFocus` and `requestFocusFromTouch` on it. The picker view has been reshaped. The filter field is now `filterEdit`, the old focus target is gone, and `CityFocusListener` already reads `filterEdit`, `cancelLayout`, `sideBar` and `type`. So this listener must follow those names or it points at fields that no longer exist.

The click works through the blur branch of `CityFocusListener`. That branch restores the header, hides the keyboard through `PhoneUtil`, shows `sideBar` again for "startcity", then calls `loadAllCities` and `hideEmptySections`. The click only has to move focus somewhere outside the edit box, and `listLayout` is the natural container to take it. I keep the same four focus calls, so touch mode behaves as before. I also fix the comment to match.

Clearing before the focus move matters, because the list reload then sees empty text. Whether `setText("")` also fires a text watcher that runs a search still needs a look.

A test should check, after a click, that `filterEdit` is empty and `listLayout` has focus. It should also check that the header is visible again, and that `sideBar` is visible again for the "startcity" type.